The authorization screen tests are too shallow. After a successful log-in they only check that the main screen opens, so a session that never gets saved would go unnoticed. After a failed log-in they only check that nothing opens, not that the user is told why. Both tests should confirm what the user actually depends on: the session persists, and a clear error message appears on a bad login.

The success test logs in through Screens.logIn with the "pupil" account and asserts that the next intent targets MainActivity. The failure test clicks the login button, asserts that no screen starts within 3000 ms, and that the activity is not finishing. Neither test looks at stored state or at visible feedback. To check persistence, I plan to build a fresh AuthorizationActivity after the log-in. From there I reach its presenter, then authorizeUserUseCase, then authRepository, cast that to AuthRepositoryImpl, and assert that userSession.getAuthEntity().authToken is not null. A fresh activity is the point: the token has to outlive the instance that performed the login. This relies on those fields being reachable from the test package, which I still need to confirm.

For the failure case, the presenter probably shows a Material snackbar, so I will look up the snackbar text view by com.google.android.material.R.id.snackbar_text in the decor view and assert the exact message "Неверный логин или пароль". Pinning the exact string catches both a missing notice and a wrong one. This needs imports for TextView, AuthRepositoryImpl and SessionStorage, and no production code changes.